Dialogs built on ProgressDialog should fall back to match_parent when they are larger than the current activity window. Today show() checks against fixed maxWidth/maxHeight limits, not the window that the base activity refreshes. Oversized dialogs then get clipped, or fall back when they need not.

Right now show() in ProgressDialog compares this.width against Checks.maxWidth and this.height against Checks.maxHeight. When both are over, it calls setSizePx(-1, -1). When only one is over, it sets that side to -1 and keeps the other. Otherwise it uses the requested pixel size. The limits in Checks are meant to follow the live window, which BaseActivity refreshes through refreshScreenSize into screenWidth and screenHeight. So I compare against those fields and leave the four-way branching exactly as it is. The comparison stays strictly greater-than, so a dialog exactly as wide as the screen keeps its explicit size.

Other callers have to move with this. PageManageDialog caps its phone height with maxWidth. That cap should become screenHeight, and its comment should be fixed to match. BackgroundTask needs an int cast where it passes the float fields to CacheUtil.adapterBitmap. Any other place that still uses maxWidth or maxHeight also needs a look. A test should set screenWidth and screenHeight, then show dialogs that are over on width only, height only, both, and neither, and check which dimensions come out as -1.